Every item class in the mod exposes its registered item through a static field called `block`, even for plain items such as the dark elf pearl, the sunrise dagger and the moon talisman. Anyone reading the quest procedures, the item group icon or the tests sees `DarkelfpearlItem.block` and reasonably assumes it is a block, which it is not. Rename the holder so that item classes expose their registered item as `item`, and update every caller and test to match. Behaviour must not change: quest rewards, trades, drops, repair items and tab icons stay the same.

Right now each generated item class keeps its registered `Item` in a static field named `block`, and every caller goes through that name. The trader elf procedure builds its reward as a stack of `DarkelfpearlItem.block` and then sets the count to 3. The wonder elf quest procedure gives `SunrisedaggerItem.block` for the Jabberwock and `MoontalismanItem.block` for the werewolf cure. The items tab icon is `DarkelfpearlItem.block`. In this quest and collector test, every pearl, dagger and talisman count goes through `.block` as well. The code works, but the name describes the wrong kind of object.

The cause is a naming convention that was applied the same way to blocks and items. For block classes such as `MagicalmirroraltarBlock`, `block` is the right name, and the blocks test relies on it through `MagicalmirroraltarBlock.block.func_199767_j()`. For item classes it only causes confusion. It is most misleading where blocks and items meet, for example the blocks test, which compares one tab icon against a block's item and the other against `DarkelfpearlItem.block`.

I considered keeping `block` and adding `item` as an alias that points to the same object. That would avoid touching callers. But it leaves two public names for one registry object, and the wrong one would keep spreading through copy and paste. A straight rename is cleaner. The compiler will flag every reference I miss, so no caller can be silently left on the old name. The armor classes already expose named fields (`boots`, `legs`, `body`, `helmet`, and `KoboldcandlehelmetItem.helmet`), so they need no change. Block classes keep `block`.

The rename then has to reach every item class that declares the field, which I still need to look over across the project, and every use of it. That includes the two procedures, the items group, and the tests. Besides this file, the tests that touch item fields include the mobs test (ammit flesh drop, dark elf arrow stack, pearl drop) and the weapons, armor and food test (wither blade, vorpal sword repair, wither bone, tyrianite, oun eye). Anything that refers to these items by registry name or in data files is unaffected, because only the Java field name changes.

In this test, the edits are mechanical, and the assertions should keep their exact numbers. After a successful trade, the trader has 1 of the vanilla item left and 3 pearls, with 0 experience levels left and the `tradepearl` advancement done. The visitor ends with 30 levels and 0 pearls. The poor player is told "right now you have none", keeps their 1 item, gets 0 pearls, and does not get the advancement. For the quest giver, the hero gets exactly one dagger and no talisman until `werewolfcureadv` is granted. Then the hero holds one of each, and repeated right-clicks do not hand out duplicates. A stranger gets one chat line starting with either the Jabberwock warning or "Did you know", and no reward. A player with only `jabberwocksummon` gets no dagger, and `questjabberwock` stays false.

Because these counts are unchanged, the test pins down the real point of the change: renaming the field leaves the reward item, the quantities, the gating on advancements and quest variables, and the messages exactly as they were. If any of them shifts, the rename went beyond a rename.